The home screen's stage chips write straight into a shared mutable state holder that is passed down to them. The wanted outcome is that each stage chip takes the current selection as a plain value and reports taps through a callback, so the owning screen or state holder decides what happens. The same pattern is being applied across the app's other chip rows. The behaviour of toggling a stage chip must stay exactly as it is.

Right now StageSelectClick holds a MutableState<String?> and assigns to its value directly. Tapping the stage that is already selected sets it to null, and any other tap sets it to stage.id. Because the state object is handed to the chip, the chip quietly owns writes to screen state. That makes the state hard to hoist into a view model, and hard to test without Compose runtime types. I will swap the state for two things: the current selectedStageId as a String?, and an onStageSelected: (String?) -> Unit callback. The toggle rule stays the same. Only the way the result leaves the handler changes. I will then drop the MutableState import.

I am keeping the class as a () -> Unit and not turning it into a lambda, because the new AgeStageFilterChips row builds it per stage and passes it straight to StageChip as its onClick. One catch: the selected id is captured when the handler is built, so the row has to rebuild these handlers on recomposition. A test should cover both cases. Tapping the selected stage should call the callback with null. Tapping any other stage, including when nothing is selected, should call it with that stage's id.